The ad formats report load failures and close ads to their load managers through differently named methods: onLoadFail, reportFail, closeAd. The native ad class should use the same manager method names the other formats use, so the manager API reads consistently across formats.

In BNative, the failure path of loading calls mAdLoadManager.onLoadFail(error) on the calling thread before posting the UI callback. The two close paths call mAdLoadManager.closeAd(context) and closeAd(context, adNativeBean). Sibling classes are moving to the shared names: BInterstitial, BBanner and BVideoPatch now report load failure through onLoadError. BInterstitial closes through closeShow(context). So NativeAdLoadManager's methods are probably being renamed to match. I align BNative with that: onLoadError for failures, closeShow for the context-only close, and closeNative for the overload that takes the native bean. That overload gets its own name rather than overloading closeShow, so the two stay distinct.

The call order stays as it is. The manager still hears of the failure before the UI post, and the null checks around these calls are untouched. NativeAdLoadManager itself needs the matching renames, and any other callers of the old names need a look. A test should confirm that a load failure reaches onLoadError before the listener's UI callback, and that each close variant reaches the right manager method.